The radio screen can crash or misbehave. If the background image cannot be decoded, the palette step gets a null bitmap. Leaving the screen can also leave delayed handler messages and a showing popup behind. The auto-hide popup can get stuck so it never re-arms. The screen should fall back to a plain background colour and clean up properly when it is destroyed.

The background setup decodes a drawable into bgBitmap and passes it straight to Palette.from. If decoding returns null, that call fails. The least invasive fix is to check for null before building the palette, paint iv_radio_background with a fixed blue (#1296db), and return early. I check after the fallback resource branch so that every path is covered.

In onDestroy, the handler may still hold delayed messages. Those are probably the 5000 ms auto-dismiss re-posts, and they can fire after the activity is gone and touch popupWindow. Calling removeCallbacksAndMessages(null) and dismissing a popup that is still showing stops that, and it avoids leaking the window. In the handler, hasRunning is reset only when the popup was showing at dismiss time. If the user already closed it, the flag stays true and the timer probably never starts again. So I move the reset out of that branch, so that it happens whenever message 1 arrives and isSeeking is false. Tests should cover a null bitmap, destroying the activity with the popup open, and a timer firing after the popup was closed by hand.